The session list adapter still uses the old names for the shared configuration store, the per-session connection state and the helper that turns a connection state into text. The rest of the app, including the widget and the shortcut screen, is moving to the reworked versions of these. The list should load profiles from the same store. When a session's state is visible, it should still show the label with the state in brackets, for example "A (B) (state)". That state text should match the wording the widget shows.

Today the adapter fills its items from ConfigStore.companion.getProfileItems(), in both the constructor and reloadItems(). Each call copies the result into a new ArrayList, dismisses the snackbar and notifies the data set. For a row whose session has a state tracker that is visible, it reads the state. It then appends VpnConnection.StatusFormatter.formatState(context, state) in brackets after the label. The tracker is held in a local typed as ConnectionStateTracker. These are the names the rest of the project is leaving behind. The widget's remote views builder now gets its status from VpnConnection.STATE_TEXT.getText, and the shortcut activity uses the renamed store lookup.

I want the adapter to use the same entry points: ConfigStore.Companion.getRecords() for the item list and ConnectionState as the tracker's type. The state text should come from VpnConnection.STATE_TEXT.getText(context, state). Then the list and the widget share one mapping from state to text and cannot drift apart. I could keep a local formatter in the adapter instead, but that would just create a second copy of the wording. Companion is the normal way Java reaches a Kotlin companion object, so the lowercase accessor goes. I also bring in kotlin.jvm.internal.Intrinsics, probably for null checks when calling into Kotlin APIs.

The flow itself stays as it is. A null session, a null tracker or a tracker that is not visible leaves the label alone. The constructor and reloadItems() still do the same steps in the same order. A test should check that a visible tracker yields the label followed by the bracketed state text, the same text the widget shows for that state. It should also check that reloadItems() replaces the items with the store's current records.